DisplayUtil is meant to hold screen-size helpers, but it also builds rounded-rectangle drawables for the control center background. Drawable construction should live with the other background and dialog styling helpers, so DisplayUtil keeps only screen measurements and the control center background looks unchanged.

Right now ControlCenterLayout builds its TransitionDrawable from two calls to DisplayUtil.roundedDrawable, one with #70000000 and one with #c3ffffff. Both use a radius of 22% of the screen width, taken from DisplayUtil.screenWidth. roundedDrawable only produces a GradientDrawable rectangle with a corner radius and a fill colour. It has nothing to do with display metrics, so it sits in the wrong utility. I'm moving that responsibility to DialogUtil.createRoundedBackground, taking the same radius and colour arguments, and deleting roundedDrawable along with its GradientDrawable imports from DisplayUtil.

screenWidth stays where it is because the radius calculation still needs it. The new helper has to produce the same shape, radius and fill, or the transition between dark and light will look different. I still need to search for any other callers of roundedDrawable, since removing it breaks them. A small test should check that createRoundedBackground returns a rectangle with the given corner radius and colour.